The splash screen's interstitial load callback is written against unreadable single-letter ad types and methods such as b_2, a_2, b(Object) and a(k). It should speak the public Google Mobile Ads interstitial API directly. Then it is readable, its types are checked without casts, and it stays in line with the rest of the ad code, which is moving to the same API.

Right now SplashLoadCallback extends b_2. Its b(Object) takes an untyped result and casts it to a_2, stores it in owner.interstitialAd, and attaches a SplashAdListener through interstitial.b(...). a(k) sets the field back to null. What these names mean is unclear, and the cast throws on any unexpected type. Splash_screen is switching its field to InterstitialAd and its load call to InterstitialAd.load. SplashAdListener is becoming a FullScreenContentCallback. So this class has to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), or the types will not line up.

I am keeping the behaviour exactly as it is. On success the ad is stored and then given its listener, now through setFullScreenContentCallback. On failure the field is cleared so no stale ad is left. The obvious choice is to copy the same shape InterstitialLoadCallback uses, rather than adapting the old interface with a wrapper. Other files probably still depend on the old classes, and they need a look. A test should check that a successful load fills Splash_screen.interstitialAd with a callback attached, and that a failed load leaves it null.